ClassRoundContentAsyncTask still imports CommonUtils from the old utils package and calls showProgress and dismissProgress, which no longer exist since the shared superproject library renamed them. The fragment fails to compile. It should use the library's current CommonUtils API again, with its progress behaviour unchanged.

The task imports CommonUtils from com.android.hht.superproject.utils. Around refresh type 0 it shows a progress dialog in onPreExecute and dismisses it in onPostExecute. The library now exposes CommonUtils under com.android.hht.superproject.util, with showProgressDialog and dismissProgressDialog, and other tasks such as GetCodeActivityTask and CodeAsyncTask are moving to those names. I could add a local wrapper that keeps the old names, but that would hide the rename and split the project between two APIs. A direct rename matches what the sibling tasks do.

Only the import and the two call sites change. The refreshType check, the HttpHelper import and the result handling stay as they are. The show and dismiss calls are both guarded by refreshType equal to 0, so they stay paired. A check should confirm the file compiles against the new package, and that a type-0 refresh still shows the dialog and then dismisses it, including when map is null.